The image option presets in ImageCacheHelper are written against opaque single-letter types and methods (c_2, a_2, .a(), .b(), .d(), com.d.a.b.a.d.EXACTLY). Nobody can tell from reading it which resource is the loading, failure or empty-uri image, or which call turns on caching. The loader wrapper and the picture preview dialogs are moving to the readable Universal Image Loader API, so these presets need to produce the same option objects in that API. Every preset should keep exactly the same placeholders, bitmap config, caching, scaling and corner radius as today.

Today every getter in ImageCacheHelper builds its options lazily into a static field through a builder reached as new c_2.a_2(). The chains depend on overloads I have to read carefully. b(int) sets the image shown while loading and d(int) the failure image. c(int) sets the empty-uri image and a(int) the stub image. a(Bitmap.Config) sets the bitmap config and a(displayer) takes com.d.a.b.c.c_2 with a radius. Then b(true) and d(true) are the memory and disk cache flags, a() with no argument resets the view before loading, a(...EXACTLY) sets the scale type, and a trailing d() builds. The same letter means different things depending on the argument, and that is exactly why this file is hard to maintain.

The need comes from the surrounding code. ImageLoaderHelper is switching its options parameters to DisplayImageOptions and its loader to ImageLoader.getInstance(). The preview dialogs are switching to ImageLoadingListener and ImageLoadingProgressListener. If this file kept returning c_2, its results would no longer fit the parameters they are passed to. So the field types, return types and imports all move to DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer.

I could wrap the old builder behind a small adapter, or rewrite the presets in some shared helper. But the goal is readability with identical behaviour, so I translate each chain call for call. Mechanical translation keeps the risk low and makes the settings easy to review against the old chains. Each call maps to its named counterpart. The old b(int) becomes showImageOnLoading, d(int) becomes showImageOnFail, c(int) becomes showImageForEmptyUri and a(int) becomes showStubImage. a(Config) becomes bitmapConfig, and the radius displayer becomes new RoundedBitmapDisplayer with the same radius. The flags become cacheInMemory(true) and cacheOnDisk(true), the no-argument a() becomes resetViewBeforeLoading(), and the scale type becomes imageScaleType(ImageScaleType.EXACTLY). The chain ends in build(). showStubImage is probably an older alias for the loading image. I keep it where the old code used a(int), rather than tidying it, so nothing subtle shifts.

The edge cases are in the chains that repeat a setter. The rounded preset sets the loading and failure images twice, and the avatar preset sets the empty-uri image twice. Each repeat passes the same defaultResId, so the last write wins with an identical value. I keep the order as it is rather than deduplicating during a rename. The radii must stay 10, 1, 3, 100 and DensityUtils.dpToPx(context, 5.0F) for the rounded, small, thumb, large and corner presets. The display and plain presets set no displayer, and the small preset sets no loading image. Those gaps have to stay gaps. The cacheDir initialisation through getCacheDir(UILApplication.getInstance(), "meishi") does not change.

Beyond this file, the callers have to line up in the same step. ImageLoaderHelper's b, loadImage and displayImage must accept DisplayImageOptions, and its disk cache lookup uses getDiskCache(). The preview dialogs' anonymous listener classes need the named callback methods, onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate. Any other caller that stores a getter's result in a c_2 variable still needs a look, because it will stop compiling.

A test should call each getter and check the resulting DisplayImageOptions. It should check which of the loading, fail and empty-uri drawables are set, RGB_565 as the bitmap config, both cache flags on, resetViewBeforeLoading on, and EXACTLY scaling. For the rounded presets it should check that the displayer is a RoundedBitmapDisplayer. If the radius can be observed, it should match the values above. That pins the behaviour so the rename cannot quietly change what users see while images load or fail.